The listener classes used by the layer selector frame have single-letter names (h, y, z, A), so its constructor and initialization code give no hint of what each listener does. A reader has to open each class to learn what it does. They should carry descriptive names so the frame's wiring reads clearly and is easier to maintain.

JLayerSelector hooks four helper classes into itself. A WindowAdapter named h handles closing, and its Javadoc says it asks the selector what to do with changes. Two ActionListeners, y and z, are bound to the up and down arrow key releases on the root pane, and they select the layer above or below the selected one. A ButtonCmdPanelListener named A handles OK and Cancel on cmdPanel. Each class's Javadoc already says what it does, so I am renaming the classes to match: WindowClosingHandler, UpArrowAction, DownArrowAction and OkCancelListener. I considered folding them into anonymous inner classes, but that is a bigger change to the classes and their behaviour. A plain rename keeps them package-level classes that hold the same _selector reference.

The class declarations, constructors and file names change together. The instantiation sites in JLayerSelector change too. Behaviour stays the same, including the keystroke bindings. Other references to the old names in the package probably exist and still need a search. A compile plus a quick check that arrows, window close and OK/Cancel still act as before is enough.